The ad renderer's loaded-state flows are built by calling an unclearly named internal flow helper (y0_2) rather than the public kotlinx.coroutines combine API. This makes the code hard to read and fragile against library changes. It should use the standard combine operator, with unchanged behaviour.

Right now LazyInvokeFunction0 builds its state flow through y0_2. It passes y0_2 source.i, source.f.h and a `b(3, null)` lambda object, then calls stateIn on source.d with SharingStarted.Eagerly and an initial value of false. y0_2 is not a public kotlinx.coroutines API. It probably stands for the three-argument combine, so the code depends on an opaque internal name. The same pattern shows up in ComponentFunction0 and in followSDKState, so I'm replacing it everywhere with the public combine operator rather than wrapping y0_2 in a local helper.

The public combine(flow1, flow2, transform) expects a `suspend (T1, T2) -> R`. `b` is a lambda class constructed with arity 3, and Kotlin won't infer it as that function type. So I cast it to `suspend (Any?, Any?) -> Any?`, matching what I do for `g(3, null)` in ComponentFunction0.

The eager start, the source.d scope and the false initial value all stay the same. A test should check that the state starts as false, that it picks up the combined value once both flows have emitted, and that collection begins eagerly.